Several local variable and parameter names in the Bluetooth receiver helpers are misspelled or confusing. Examples are "utput" for an output value, "arrays_id_same" for a comparison result, "BondedDevicess", and a parameter named "Context" that has the same name as its own type. These names make the byte-conversion, checksum and EEPROM-write code harder to read and search, and they suggest mistakes that are not there. Please fix these names so they read as plain English and follow normal Java lowercase style. Nothing the app does should change, because this is a readability cleanup only.

In the helper class, several methods build a result in a local called `utput`. These are the checksum routine that fills a 4-byte array with `checksum.getValue()`, `ArrayToInteger`, `ArrayToShort`, `getNibble` and `getNibbleFromInt`. The two EEPROM write paths, `send_write_EEPROM_array` and `send_write_EEPROM`, store the result of `compareArray` in `arrays_id_same`. They skip the send when it is true. Nothing is wrong with the logic. The names are the problem. "utput" looks like a typing slip, and "id_same" reads as if object identity were being checked, when the code compares contents against the cached EEPROM blob from `Address` on.

The same kind of slip shows up elsewhere. `DeviceManagerFragment` iterates over `BondedDevicess`, which has a doubled "s" and starts with a capital letter. `ConnectUITimer.startUIConnectTimer` takes a `MainActivity` parameter named `context` and an Android `Context` parameter named `Context`. Naming a variable after its own type is legal Java, but it is confusing. Inside that method, `Context` can no longer be read as the type at a glance, and having the activity called `context` makes things worse. I will rename those to `activity` and `context` and fix `bondedDevices` in the same pass. Other files get the same treatment where they have the same kind of naming problem.

I am doing a plain rename and not reshaping these helpers. The byte-to-number routines do have some oddities. `ArrayToInteger` handles each length case in its own `if` block, and the fourth byte is masked with `0x000000FF` instead of `0xFF`. Reworking them into a loop would be a behavioral refactor that needs its own review. Mixing it into a naming cleanup would hide any real change. Each renamed identifier is local to one method, so the edit cannot change results, provided nothing else in scope already uses the new name.

That last point is the edge case I need to check. If the helper class has a static field called `output`, or a method has another local by that name, the rename could shadow it or fail to compile. I will search the class before I touch it. The same goes for `context` in `ConnectUITimer`. The class keeps its own `mContext` field, so a parameter `context` should not collide, but I will confirm there is no field or local named `context` or `activity` in that method. In `startUIConnectTimer`, the assignments `mainActivity = activity` and `mContext = context` must still point at the right arguments. Swapping them there would be an easy mistake.

Because these are locals and parameters, callers are not affected. The Java parameter names of `startUIConnectTimer` are not part of how call sites bind arguments. The log messages in the EEPROM methods stay word for word, including "Array's are the same. No need to send", so anything that filters logs on that text keeps working. I will only touch identifiers, not strings.

For tests, I want to pin down the behavior that the comments already describe, so the rename is provably neutral. `ArrayToInteger` on {0x01, 0x02} with length 2 should give 258. `ArrayToShort` on {0x12, 0x34} should give 0x1234. `getNibble` on 0xA5 should give 0x0A with the shift flag and 0x05 without it. `getNibbleFromInt(0x1234, 2)` should give 2. A checksum case that checks the 4-byte big-endian output would cover the renamed array too. It would also help to check that the EEPROM write path still skips sending when the cached blob already matches the data.